The interstitial ad class keeps its AdMob ad unit id in a public static field called gameId. That name misleads anyone reading or setting it, because it holds an interstitial ad unit id, not a game id. The field should be named for what it holds, and the code that sets it should use that clearer name.

Today InterstitialAds declares a public static String gameId, set by default from Levels.interstitialAdUnitId. In initAdUnitIds the value is copied into admobUnitId. The App class writes this field in two places: once from the first element of the decrypted id string, and once in useDefaultAdIds, which falls back to Levels.interstitialAdUnitId. Next to it, BannerAdManager already exposes the same kind of value as adUnitId, so the interstitial name is the odd one out. Renaming the field to adUnitId matches the banner side. This is a pure rename, so nothing changes in behaviour.

I could keep gameId as a deprecated alias. But an alias means two static fields that can drift apart, and since the field is public static, a stale write to one would go unnoticed. So I rename it outright and update both assignments in App. After that I still need a project-wide search for other readers or writers, such as reflection or remaining references to InterstitialAds.gameId. A test should check that after useDefaultAdIds, and after the decrypted-id path, admobUnitId equals the expected interstitial id.